The cached click-listener field in the contact binding has a long, unreadable name, mBadReveaderProgramPodcastListKtOnContactClickAndroidViewViewOnClickListener. The same kind of name appears in the sibling bindings. The field should get a short name that says what it holds, so the binding is easier to read and maintain.

The binding keeps one ClickHandler in a public field. On each binding pass with a contact present, it reads that field. If the field is null, it builds a new ClickHandler(1), stores it, and then points its target at the current contact. The listener is built once and reused, and only its target changes. None of that is wrong. The problem is the field's name: it packs in an unclear prefix and a full listener type path. It also differs from the program-detail binding's field only in "OnDetailClick" versus "OnContactClick", which makes the bindings hard to compare.

I'm renaming it to mClickHandler, after its type, and giving the contact-FAB and program-detail bindings the same name. Each class has only one such field, so the shorter name does not clash within a class. I'm only renaming, not restructuring the lazy caching. The field is public, so other code that refers to the old name probably needs a search and update. A test should check that repeated binds reuse the same handler instance and retarget it to the new contact.